The card touch listener in the game screen casts its View argument to ImageView only to call startAnimation and isClickable, and both of those exist on View. The cast adds noise and fails needlessly on a non-ImageView card. The listener should work on the plain View while behaving exactly as it does now.

Right now the onTouch handler for each entry in player1Hand starts by casting v to ImageView. After that it only uses the result twice. On ACTION_DOWN, when the touched card's index differs from uiSelectedCardIndex, it starts the raisecards animation. On ACTION_UP it checks isClickable before going into the lock-guarded play path. Both calls are defined on View, so the cast buys nothing. It also ties the listener to a concrete widget type it never relies on. The same kind of cleanup is going on elsewhere: arg0/arg1 parameters are being renamed to v/event or buttonView/isChecked, unneeded Button and activity casts are being dropped, and Integer boxing is being removed. This change fits with that.

I'll drop the local and call the methods on v directly. I'm not generalising player1Hand itself, since indexOf(v) already works on any View. Behaviour stays the same. The ACTION_DOWN raise logic, the clickable gate for cards that PlayTurn marked unplayable, and the delayTime-then-myTurnMutex lock order are all left alone. A quick check should confirm two things: a card still raises on press, and releasing on an unclickable card still plays nothing.